The helper functions in the companion object of BaseUnlockActivity have inconsistent indentation. The body of onActivityStateChanged sits one level too shallow, so its closing braces no longer line up with the blocks they close. The body of loadBannerAdAt is pushed several levels too deep. This makes the nesting hard to read and the file hard to review. I want both functions re-indented to match the surrounding code, with no change in behaviour, in line with the similar cleanup done in the sibling activity and overlay helpers.

Right now onActivityStateChanged checks for ActivityStateType.BACKGROUND. Inside that, it calls activity.noUnlock() only when canReportBackgroundNoUnlock is true and ActivityManager.currentActivity is a BaseUnlockActivity. The logic is fine. The problem is the text: the if blocks start at the same column as the function signature, and one closing brace sits at the function's level. A reader could easily think a brace is missing or misplaced. loadBannerAdAt calls AdManager.loadBannerAd with "BANNER_AD_SLOT_ID", 30, the index and bannerList. Its anonymous AdListener shows the viewPager and notifies the adapter in onRenderSuccess, and removes the current item and refreshes in onSelected. All of this is indented far deeper than its enclosing function needs.

I will only move whitespace. Each body goes one level inside its function, and each nested block goes one level inside its parent, so every closing brace lines up with its opener. I thought about restructuring too, for example folding the nested ifs into one condition in onActivityStateChanged. I'm leaving that out so this stays a pure formatting pass that is trivial to review. Other files are getting the same treatment in this pass: BaseStartUnlock's loadBannerAdAt, AppLockOverlay's click handlers, and FrequencySetActivity's click functions. The BaseActivity file changed alongside is a separate matter and needs its own look.

Kotlin is not whitespace-sensitive here, so behaviour cannot change. What matters is that I keep every token: the slot ID string, the argument order, the callback signatures, and the //移除 comment. A test would only need to confirm that the file compiles and behaves as before. In particular, noUnlock should still fire only on a background transition when both conditions hold, and the banner callbacks should still show, notify, and remove items as before.